Logging calls across the app currently go through several differently-located AppLog classes (ai.dorravex.app.log, app.log, util, logging). Unify them onto the single shared logger in ai.dorravex.app.utils, so every caller logs the same way and the scattered variants can be retired.

This FetchUserInfoLambda in the settings package imports AppLog from ai.dorravex.app.log. It calls info on a successful response and again after writing userId under "user_id" in the "token" MMKV store. It calls error on failure. The other callers, such as LogOffLambda, the home and dashboard loaders and the chat lambdas, pull AppLog from ai.dorravex.app.log, app.log, util or logging. Having several logger types makes behaviour inconsistent and keeps dead duplicates alive. I'll point this file at ai.dorravex.app.utils.AppLogger and keep the same info(scope, …) and error(scope, …) calls, so only the import and the receiver name change.

The MMKV write logic, the null-id guard and the LiveData assignment to viewModel.userInfo stay as they are. The misleading "Error creating post" text also stays as it is. Every other caller has to switch in the same pass, or some will still point at the old classes. AppLogger probably needs to accept a CoroutineScope as its first argument, which still needs a check. A test should confirm that a userId is still saved and logged, and that a failure logs without storing anything.